Sending a chatroom gift or welcome message crashes when the current user has no profile image URL. A user without an avatar should still be able to send these messages, with no portrait attached, and the rest of the message content should stay as it is today.

Both the gift and welcome builders in RongMessageUtil read the image URL from userInfoBean and pass it straight to Uri.parse when building the UserInfo attached to the message. Uri.parse throws a NullPointerException on a null string, so a user with no avatar crashes the send. The nickname is already guarded with GZUtils.formatNullString, but the image URL is not.

My fix is to pass a null Uri to the UserInfo constructor when the URL is null, and Uri.parse otherwise. I'm not coercing the URL to an empty string, because Uri.parse("") produces an empty Uri that the portrait loader would probably try to load. A null portrait more likely means "no avatar", though I still need to check how the display side treats a null portrait. setHead keeps getting the raw value, null included, as it does now. An empty but non-null URL still goes through Uri.parse. Tests should build both messages with a null image URL, expect no exception and a null portrait, and check that a valid URL still parses.